The association folder list fragment no longer builds against the current model classes. It reaches the folder item's offline flag and the response object's category, task type, operation type and success fields through property-style names that no longer resolve, so the build fails. The same kind of breakage appears in other fragments. I want this fragment to compile again while behaving exactly as before. Folders found in the sync lists should still be marked offline with the right sync status, and service responses should still be routed and acted on in the same way.

The fragment does two things that touch the model objects. First, it walks listFolders and compares each folderId prefix, the part before the "$$" separator, against sync_startFolderList, sync_filesList and a single in-progress documentId. For each match it sets the offline flag, a last-sync status of "0", "2" or "1", and canRemoveOffline. Second, in the response handler on the UI thread, it branches on the response's business category ("11" or "-1"), task type ("2") and operation type ("46", "5", "6"). In the "-1" branch it also checks the success value against "true", ignoring case, before refreshing the list and showing a toast.

The compile failure comes from how those members are reached. The code writes isMarkOffline as a property and reads bUSINESS_CATEGORY, bUSINESS_TASK_TYPE, oPERATION_TYPE and sUCCESS as properties. Those names rely on getters and setters being exposed as synthetic properties, and against the current models they no longer resolve. The model probably now defines them as plain functions, getBUSINESS_CATEGORY(), getOPERATION_TYPE(), getSUCCESS() and setIsMarkOffline(...), so property syntax has nothing to bind to. The sibling fragments fail for the same reason. The quality plan fragment uses a different spelling, business_CATEGORY, which shows how fragile these derived names were to begin with.

I'll call the accessor functions directly: setIsMarkOffline(true) in all three marking loops, and getBUSINESS_CATEGORY(), getBUSINESS_TASK_TYPE(), getOPERATION_TYPE() and getSUCCESS() in the response handler. I considered adding Kotlin property wrappers on the models instead so call sites stay unchanged. But that means keeping two ways to reach each field. The file already calls setLastSyncStatus(...) as a function, so explicit calls match what is there. canRemoveOffline still resolves as a property, so I leave it as it is.

Behaviour has to stay identical. Every string literal in the comparisons stays the same, and so does the ignoreCase check on success. The split on "$$" and the index-0 prefix match are untouched. The break after the first documentId match remains, and so does the status ordering: "0" for started folders, "2" for file-list matches, "1" for the current document. One thing I need to check is the nullability of getSUCCESS(). If it returns a nullable String, the ignoreCase equals still compiles and a null simply falls through to the failure toast. If it returns a platform type, a null would not throw at that point either, because this equals overload accepts a nullable receiver and returns false.

The same conversion has to happen in the other files that use these models. The quality plan fragment's updateChange needs the same getters for the response data and code. The snagging and dashboard fragments need their own fixes for similar call-site breakage. I'll do those alongside this one so the module compiles as a whole. Fixing only this fragment wouldn't get a build through.

Tests should check the marking logic. Given folders whose ids prefix-match entries in each sync list, each one should end up offline, removable, and with the expected status string. A folder that appears in more than one list should end up with the status of the last pass that touches it. In the response handler, a category "-1", task "2" response with operation "5" or "6" should trigger a refresh when success is "TRUE" in any case and skip it otherwise. Category "11" with operation "46" should still parse folderData.